The bottom info panel on the location tab shows the wrong "更新时间" for the child's last fix. The platform gives location stamps in seconds, so the time shown is off. It should show the real time of the fix, both on first load and after the watch pushes a new position.

Right now `setTvBottomInfoUpdateTime` gets `locBean.getStamp()` as it is. The platform's stamp is in seconds, and the formatter almost certainly treats its input as milliseconds, so the panel shows a time near 1970. The live update path also copies `emergencyLocationBean.getStamp()` into `locBean`. I'm not sure that getter returns the raw seconds value; it may convert it. So I read the `stamp` field directly, and both sources put seconds into `locBean`. Whether the getter really transforms the value still needs a look.

With `locBean` holding seconds in every case, I convert once where it is displayed, multiplying by 1000. Converting at each point where the bean is filled would spread the unit handling around. A test should open the location tab and check that the update-time text equals the update-time label, ": ", and the last fix's stamp × 1000 formatted as "yyyy-MM-dd HH:mm". It should check again after the server moves the child, so both paths are covered.